ResetFlagOnCancel keeps the coroutine it watches as a ResultProvider2, an unclear local wrapper type. The wanted outcome is that it holds and accepts a real kotlinx.coroutines Job. Callers can then pass the Job they already launched, and the class's purpose is clearer to read.

Right now ResetFlagOnCancel stores a `ResultProvider2` in its `job` field and takes one in its constructor. The callback body also reads that field into a local of the same type. When invoked, it casts its argument to `Throwable`, and the comment says that cast is the only use of the cause. The flag being reset is a Compose `MutableState`. The watched object is really the coroutine handle, so I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.Job` and adding the import. The kind dispatch and the Throwable cast stay as they are.

Other files in this same effort are moving to real Compose and Kotlin types in the same way, such as `LazyItemScope`, `State` and `EmptyList`. Every place that constructs ResetFlagOnCancel still needs checking to confirm it passes a `Job`. Any use of `resultProvider2` further down the callback also needs a look, in case it calls members that `Job` lacks. A test should check that each `kind` still sets the flag as before when a cancellation cause arrives.